Two tests in CoreHeadlessTest each capture what the headless startup prints. One checks for the "Failed to write file" message when a template target is blocked. The other checks for the "expecting EOF" parse error in drivers.hconfig. Both copy the same block of code that swaps System.out, runs the sample, and restores stdout. The duplication clutters the tests and invites drift. Any further test that checks log output would copy it again. I want a single shared way to start the sample and get its printed output.

Right now the blocked-output test and the broken-hconfig test each build a ByteArrayOutputStream and save the current System.out. Each then installs a PrintStream over the buffer, calls sample.start() inside try/finally so stdout is always restored, and asserts on out.toString(). The capture is needed because the headless log goes to stdout. The code is identical in both tests. Only the expected substring differs.

SampleProject already wraps the startup through start(), so that is the natural home for a capturing variant, startForOutput(). It keeps the same redirect, restores the original stream in finally even if start() throws, and returns the buffer's contents. I prefer this to a private helper in CoreHeadlessTest because other test classes that use SampleProject could probably use it too. A JUnit rule would be heavier than this one need justifies. start() returns the startup result. The capturing variant drops it, which is fine because neither test uses it. The PrintStream is made with autoflush, as before, so the buffer holds everything printed before start() returns.

Once the helper exists, the two tests shrink to a single assertTrue on the returned string, with their messages and paths unchanged. The ByteArrayOutputStream and PrintStream imports move from the test file into SampleProject. The assertions themselves do not change, so the tests still pin down the exact message text. That includes the line 59 position in the parse error. The refactor should leave both tests passing as they are.